When a medication reminder fires, the app opens on its main menu, but the reminder's alert (with the drug, the dose and an OK button) does not appear. The notification is always posted under one shared id, so a new reminder replaces the last one, and the alert screen cannot clear the notification it belongs to. Firing a reminder should open the app with that reminder's alert on top, and OK should remove its notification and close the alert. Separately, long-pressing a reminder row should show only the list's context menu, and the tests should check that this menu is actually showing.

Right now `AlarmReceiver`, on an alarm id, starts `MenuItemActivity` as a new task with "extra-alarm-id" attached. It then calls `AlarmUtil.notification(context, ticker, text)`, and that call always posts under the fixed id 100. The alert screen is `MapActivity` with its "AlertTwoFragment" dialog. The pharmacy test only reaches it by building that activity by hand after posting a notification under the alarm's own id (7). It then shows that OK cancels that id and finishes the screen. So the screen clears notifications by alarm id, while the real reminder posts under 100 and never launches the screen at all.

The fix is to have the receiver start both activities in one `startActivities` call: the menu first, then `MapActivity` carrying the alarm id. The alert then sits over the app and the back stack stays sensible. I'd rather do that than keep 100 and have the screen cancel 100, because a shared id lets one reminder overwrite another's notification. `notification` therefore takes the id, and the receiver passes `(int) alarmID`. The javadoc about replacing the previous notification has to change to match. The menu intent no longer carries the alarm id. Whether `MenuItemActivity` did anything with that extra still needs a look.

On the context menu: `AlarmAdapter.onLongClick` returns false, which leaves the long click unconsumed. The row then answers with a menu of its own on top of the one `RecyclerTouchHelper` opens. The `contextMenu` test helper worked around this by tapping the item in the latest dialog and assuming it was the same menu. Returning true consumes the click, so only the list's menu appears. The helper should then assert that the latest `AlertDialog` `isShowing()` before it reads its list view, so a menu that never showed fails loudly.

For the firing test, Robolectric returns started activities last-first, so the first `getNextStartedActivity` is the alert intent and the second is `MenuItemActivity`. The id assertion on the menu intent goes away. Instead I build `MapActivity` from the alert intent and find "AlertTwoFragment". I check that its text starts with "Está na hora de seu medicamento: Alendronato, 1 comprimido". Then I click `alert_button1` and assert that no notifications remain and the screen is finishing. This proves end to end that the posted id matches the one the screen cancels.

The pharmacy test should go through the receiver too. It gives the alarm a gap of 720 so the receiver can reschedule, calls `onReceive` with the id, and builds `MapActivity` from the started intent. Its OK-clears-notification block moves into the firing test. That leaves its `NotificationManager`, `assertNull` and `AlarmUtil` imports unused.